The picture header view is out of step with the shared answer-core helpers. It imports the dialog helper from a stray package, and it reports barrage open/close and the home lottery click through a tracker method name that the other screens no longer use. These calls need to point at the consolidated answer.core helpers so the header builds against them and its analytics events keep firing.

Right now PictureHeaderView pulls AnswerDialogHelper from a bare core package, while every other answer.core utility it uses (AppConfig, BoxTrackerReporter, DensityUtils, ImageLoader) comes from answer.core. TitleView is moving its AnswerDialogHelper import from a separate account package to answer.core, so the helper probably now lives there. The header's click handlers call BoxTrackerReporter.report for "b_click_barrage_close", "b_click_barrage_open" and "u_click_home_chou_jiang". PictureFragment is switching its equivalent calls to reportEvent with the same (name, params) shape, so the header must follow or it will stop compiling against the shared tracker.

I keep this a mechanical rename. The event names, the null params, the SpUtils barrage toggle under "file_user_data"/"key_barrage_status" and TaskClickHandler2.postPageEvent("key_my_page") all stay exactly as they are. I don't add a local wrapper around the tracker; calling the shared method directly matches the other screens. I still need to look for any other report or old-package callers in files I haven't opened. A check should pin down that toggling the barrage and tapping the luck animation each send their event name once, and that the barrage state persists correctly.